When an RDF child element starts, the RDF namespace listener gets a generic start callback, while its end gets a differently named, element-specific one. Start and end notifications for RDF child elements should form a clear matching pair, so listeners can track child elements reliably without guessing which start goes with which end.

Today RdfChildElementHandler calls onElementStart on the RdfNamespaceHandler. The id-resource, qualified and empty handlers call that same method and pass themselves, so the listener probably has to tell them apart by argument type. The end callback is onChildElementEnd, named in a different style. I want each element kind to have its own start/end pair, so this handler will call startChildElement and endChildElement. RdfChildHandler already uses those two names, so it has to move to startChild and endChild, and the other RDF handlers get their own pairs too. I could keep one overloaded start method, but that leaves the starts ambiguous and out of step with the named ends.

Everything else stays the same: when no RDF listener is registered, the cursor's eventHandler still gets startElement and endElement, and obj.namespaceHandler is still set after the start call. RdfNamespaceHandler and any code that implements it probably need a look so the old methods are removed and the new ones are added. A test should check that a child element fires startChildElement and then endChildElement with the same elementId, that RdfChildHandler now fires startChild and endChild instead, and that the fallback path is unchanged.